The login result token string in FSDKLoginResultTokenUtils is built by hand as JSON from a map. It breaks when a key or value contains quotes, backslashes or control characters. Null values also come out wrong. The output should always be valid JSON, whatever the map holds.

Today the builder loops over the map's key set. For each key it writes the key between literal double quotes, then a colon, then the value cast to String, also between literal quotes, then a comma. After the loop it strips the last comma and closes two braces. Nothing is escaped. A value holding a double quote, a backslash or a newline ends the string early or yields invalid JSON. A null value prints as the bare word null, but it sits inside quotes, so it reads as the string "null".

I'll keep the hand-built structure. The surrounding layout, with its nested closing brace, is what callers probably expect. I'll only route each key and value through org.json's JSONObject.quote, which adds the quotes and escapes the contents. Wrapping the value in String.valueOf keeps a null value as the quoted text "null", so the output for nulls doesn't change. Otherwise quote would return a quoted empty string. The comma is now added separately, so the trailing-comma removal still works. A test should cover values with quotes, backslashes and newlines, and parse the result back as JSON.